The test helper that calls an endpoint over a "Connection: close" socket and checks the declared Content-Length always puts the pCloud API prefix in front of the path. Tests for other routes, such as the DMS download and transfer upload sessions, therefore can't use it. Instead they carry their own copies of the raw-socket or HttpClient check. The helper should accept any full request path, so that every such check runs through one place.

Today `Media.closing` builds the request line as method, then `API + path`, then HTTP/1.1, over a raw socket with "Connection: close". It reads to the end and checks that the Content-Length equals the UTF-8 byte length of the body. Because `API` is fixed inside the helper, it can only reach routes under that one prefix. Two tests, for routes under "/api/pCloud/...", duplicate the logic. One copy is an inline socket that splits on the blank line. Another uses Apache HttpClient, which probably never checks the declared length against the bytes at all.

I'd rather drop the prefix from the helper than add an overload or a prefix parameter. Callers become explicit, and there is a single signature. This means every existing caller has to pass `API + ...` itself. That covers the music, photo/video/doc, and metaInfo tests. The metaInfo call currently passes "/player/metaInfo" and would become `API + "/metaInfo"`. I still need to check that `API` resolves to the right prefix in that test class. The duplicate checks in LocalServerTest and FileTransferTest then become calls to the helper. The tests should still pin down the non-ASCII bodies, such as "Café" and the Korean titles, so that a byte-versus-char length mismatch keeps getting caught.